In packs 2 and 3, the level buttons carry level numbers offset by 40 for each earlier pack, even though the pack is already tracked separately, so tapping a button probably opens the wrong level or none. Every pack's buttons should carry that pack's own level numbers.

Right now the button loop starts count at (Select_page.stageNumber-1)*40 before naming each image with ""+count, and the comment calls that name the absolute level number. The touch handler parses the name back into a level. The selected pack already lives in Select_page.stageNumber, so the level lookup is probably per pack, and the extra offset then counts the pack twice. In pack 1 the offset is zero, which would explain why only packs 2 and 3 go wrong.

I could subtract the offset again in the handler. Dropping it at the source is simpler, because it keeps the name, the pack number and, probably, the unlocklevel comparison all pack-local. Whether unlocklevel is per pack and compared against count still needs a look. I'll update the comment to say the name holds the pack's level number. A test should open each pack and check that the visible numbers start at the same value, that tapping one opens that level, and that stageNumber still matches the chosen pack.